In the more-settings screen, the helpers that toggle a switch and write its "on"/"off" summary use parameter names such as `temp` and `txtSummaryPrivateNumber`. These names mislead readers, because the helpers are generic and serve every switch. The names should describe what each parameter holds, with behavior unchanged.

Today `setSelected` takes a `SwitchCompat` called `temp` and a `TextView` called `txtSummaryPrivateNumber`. It flips the switch's checked state and then calls `setTextSelected` with the new state. `setTextSelected` names its `TextView` `temp` as well, and sets it to `R.string.on` or `R.string.of`. The private-number name suggests the method is tied to one setting, while its signature is generic, and `temp` says nothing about the value. I'm renaming to `switchCompat` and `txtSummary` in both methods. It is purely a rename. The comment already notes that `onCheckedChanged` writes the same summary, so the repeated write stays as it is. I'm not restructuring the redundant `else if (!stt)` branch or the if/else toggle here.

This fits a wider cleanup that replaces vague names such as `temp`, `x` and `endCall` in the other activities. Since these are private methods, callers don't change. Tests don't need anything new. I'll just confirm that toggling still updates both the switch and its summary text.